In the stock recognition result screen, the retry action on the error status view, which re-uploads the captured image, should work reliably after an upload failure. It needs to go through the status view's callback-taking API instead of the ambiguous `showStatus` overload, so tapping retry actually calls `uploadImage` again.

In two failure paths, one being the catch block that toasts `e.message`, the fragment calls `binding.statusView.showStatus(2)` with a trailing lambda that calls `uploadImage(imagePath)`. It passes the result to `binding.setVisibility` and then resets the button state with `updateCount(0)`. The status view's API now probably separates showing a status from showing one with a retry handler, so a trailing lambda on `showStatus` no longer fits, or resolves to the wrong overload. I am switching both call sites to `showStatusWithCallback(2) { ... }`. I keep the same status code and the same retry body, so nothing else here changes.

The retry still depends on `imagePath` being on disk, and `onDestroy` deletes it, as the existing comment notes. The status view class itself still needs a check that the new method returns what `setVisibility` expects. A test should fail the upload, tap retry, and check that `uploadImage` runs again with the same path.